Our GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The name suggests a special source type when it is just a plain okio Buffer, which confuses readers. Please have these classes use the type under its real name, with parsing behaving exactly as before.

Today the ByteString overload of parse wraps the bytes by calling ByteStringBufferSource().write(byteString) and hands the result to the BufferedSource overload. ByteStringBufferSource is only an import alias for okio.Buffer. The alias adds nothing and hides the fact that this is an ordinary in-memory buffer, so someone tracing the code has to check the imports to learn what it is. The same alias shows up in many operation classes (ContestShareQuery, BlockMutation, GetThemeQuery and others), so I want to fix it everywhere at once rather than one file at a time.

The fix is to import okio.Buffer plainly and call Buffer().write(byteString). Runtime behaviour does not change. Other aliases such as Response as ApolloResponse and BufferedSource as BufferedDataSource solve real name clashes or are a separate matter, so I leave them alone. Before removing the alias I should probably check that no file declares its own Buffer that would clash with the import. Compiling all affected files is the main check. A simple parse test on a known ByteString payload should give the same Data as before.